Intent extra keys and broadcast action names are written out as raw string literals in many places across the app, EditTaskActivity's task-id key among them. One typo silently breaks communication between a sender and a receiver. These keys should be defined once and shared by every user.

EditTaskActivity.loadOrCreateNewTask reads the task id with getIntExtra using the literal "builders.are.we.keyplan.task.id.INTENT_DATA" and a default of 0. An id of 0 sends it down the parent's new-task path. Whatever starts this activity has to spell that key the same way. If it doesn't, getIntExtra quietly returns 0, and the user gets a blank new task instead of the one they meant to edit, with no error anywhere. The same duplication exists for the filter type and object id extras in AbstractActivity, and for the broadcast actions and their extras used in several activities, the application class and a fragment.

I'll reference a shared constant, Constants.INTENT_DATA.TASK_ID, instead of the literal, and import Constants. Every place that puts this extra when starting EditTaskActivity needs a look so it uses the same constant. The constant's value has to stay exactly the old string so existing intents keep resolving. A test should start the activity with a real task id and check that the existing task loads. A second test should omit the extra and check that the new-task path runs.